Text across the app is styled through several different font references: AppFonts.fontFamily, AppFonts.primary, AppFonts.Default and AppFonts.family. The result is inconsistent typography. Text such as the selected fund card's title and description should use the design system's single brand font, so screens look uniform and future font changes happen in one place.

In SelectedFundCard, two Text styles set their fontFamily to AppFonts.fontFamily: the 12.sp bold label and the 16.sp weight-450 description. Other screens pull from differently named members of AppFonts (primary, Default, family) that live in separate theme packages. It is probably the same typeface under different names, but nothing enforces that. The design system already exposes GFMFont in com.fennotro.dsm.theme, so I point every fontFamily at it rather than consolidating the AppFonts members. Size, weight, line height, color, overflow and maxLines stay as they are, so only the typeface can change.

In this file I keep the theme.AppFonts import for now, since I haven't checked whether anything else here still uses it. In files where AppFonts no longer has any users, I drop the import. A screenshot or UI test should confirm these texts render with GFMFont and that the ellipsis still applies at two lines, since glyph widths may differ.